ServerResponse.getMessage() crashes on some ordinary server messages: an empty string, or any one-character text, or text whose first character is not a digit but the rest is, such as "a12". Numeric error codes, including negative ones like "-3", must still be mapped to their text, and every other message must be returned unchanged.

Right now getMessage() drops the first character and asks TextUtils.isDigitsOnly whether the rest is digits. That lets "-3" through, but it skips the first character without checking it. So "a12" passes, and Integer.parseInt("a12") then throws. A one-character message like "x" leaves an empty remainder, which isDigitsOnly accepts, so parseInt fails on it too. An empty message throws inside substring(1). The real rule is simpler: a code is digits with an optional leading minus. I'll state that rule directly with matches("-?\\d+"). Then the check and Integer.parseInt accept the same shape. Dropping the Android TextUtils dependency probably also lets this run in plain JVM unit tests. A null message still throws, as before, and I'll leave the comment saying so.

A test should pin down that "-3" and "12" are passed to PrefsHelper.getPaymentErrorMessage. It should also check that "", "x", "a12" and normal text come back unchanged, and that a lone "-" is not treated as a code.